When the image viewer activity is recreated, for example on rotation, it jumps back to the image it was opened on instead of the one the user was looking at. The page counter also shows that starting image. The viewer should keep the current image and counter across recreation.

The activity reads `pagerPosition` from the intent and sets `curPositionText` from it. If `savedInstanceState` is non-null, it then overrides `pagerPosition` with `STATE_POSITION`. But nothing in this class ever puts `STATE_POSITION` into the bundle, so `getInt` probably returns its default of 0 rather than the page the user was on. The comment even says the counter shows the intent position, not the restored one. So I need an `onSaveInstanceState` override that calls super and stores `pager.getCurrentItem()`. The pager is the source of truth once the user swipes, while `pagerPosition` is only the starting index.

After restoring, the counter still shows the intent position, and `onPageSelected` probably won't fire for the initial item. So I also set `curPositionText` again inside the restore branch and fix the comment to match. The total still comes from the intent extras, which is fine.

The test should open the viewer at position 1 and move to item 0. After recreate, it should assert that the pager is at 0 and the counter reads "1/3". The existing tap-versus-pinch close check stays.